The web shop home screen code is hard to read and easy to break. It passes bare numbers whose meaning is not visible at the call site: the presenter's callback mode, the search entrance type and the cart-count entrance type. Other goods-list screens compare and pass the same numbers, so they can drift apart without anyone noticing. The scroll counter is called "X" but sums vertical movement, and the receiver-registration method name is misspelled. Please make these values and names say what they mean, and keep the search bar fade and cart count behaving exactly as they do now.

Today `WebShopFragment` builds its presenter with `new WebShopPresenterImpl(getActivity(), this, 1)`. It sets the search entrance with `setEntranceType(-1)` and refreshes the cart badge with `updateShoppingCarGoodsCount(0)`, both in `loadData` and in the broadcast receiver. The only hint about what `0` means is a comment that says entrance type 0 makes the entrance fetch the count. `GoodsListActivity`, `KindAndGoodsListActivity`, `GoodsListActivity2` and `GoodsBaseListActivity` repeat the same pattern with their own literals. They pass `0` or `1` to the presenter, compare `mEntranceType == 0` and `jumpType == 1`, and use `0` as the default for the `INTENT_GOODS_ENTRANCE_TYPE` extra. Because the same small integers mean different things in different calls, a reader can't tell a callback type from an entrance type.

I'll replace each literal with a named value that already belongs to the right owner. The presenter's callback modes belong on `WebShopPresenterImpl`, next to the code that switches on them. Entrance and search types are shared across the app's goods screens, so they belong in the common `BaseConstants` in the base module, which the fragment then imports. I considered private constants inside the fragment, but that only moves the magic numbers around. The same entrance value has to agree between the fragment, the list activities and the intent extra defaults, and one shared definition is what stops them drifting apart. The new names have to carry exactly the old values: 1 for the goods-kind-list callback, -1 for the home-page search entrance, 0 for the web shop entrance. Otherwise this quietly changes which API the presenter calls or whether the cart entrance hides. I need to confirm that each constant's value matches before relying on it.

The scroll listener sums `dy` into a field named `overallXScroll`, and its own comment admits the X is wrong. Renaming it to a Y name and trimming that comment fixes a misleading name without changing any logic. The fade stays the same. At or below 0 the bar is fully transparent. Above 0 and up to `height` (300), alpha is `255 * overallYScroll / height`, cast to int, so 150 gives 127. Past `height` the bar is opaque. The `(int) 0` and `(int) 255` casts on integer literals add nothing, so I'll drop them. The cast on the computed float alpha stays, since it does the truncation.

`registerBoradcastReceiver` is a private method called only from `onCreate`, so renaming it to `registerBroadcastReceiver` here is local. `GoodsBaseListActivity` has its own method with the same misspelling, and I'll rename that at the same time so searches find both. The action string `BROADCAST_SHOPPING_CAR_COUNT_CHANGE` must not change, because the sender has to match it exactly.

Beyond this fragment, the other goods screens need the same treatment to be consistent. That covers sort type 0 in `GoodsListActivity`, the filter show types, and the `RecycleViewDivider` orientation argument, which reads better as `LinearLayoutManager.VERTICAL`. Some files will need new imports. It's also worth checking whether any caller outside these screens still passes raw numbers to `setEntranceType` or `updateShoppingCarGoodsCount`.

Since this is meant to change no behaviour, the useful tests pin the values. One test should assert that the callback, entrance and search constants equal the integers they replace. Another should check that the fade keeps its edges: alpha 0 at 0 scroll, 127 at 150, and 255 past 300. A quick manual check that the cart badge still refreshes on the broadcast would cover the receiver rename.